The Dagger/Hilt factory classes in the events viewmodel package import Factory, Provider and Preconditions from packages that do not exist, such as providers, factories and internal. They also call module members by the wrong names, so the module does not compile. The injection code should compile against the real Dagger runtime.

This factory for CheckoutRepository imports Provider from providers and imports Factory and Preconditions from factories. Those are not the Dagger runtime packages, so the types cannot resolve. The sibling factories have the same fault, using internal, m9 and the odd names e_2 and j_2. So do the Hilt fragment bases, which use hilt, flags, lifecycle and binding. I am pointing everything at dagger.internal, and for the Hilt bases at dagger.hilt.internal, dagger.hilt.android.* and androidx.viewbinding. I am not adding local shim types, because the rest of the code already expects the real Dagger contracts.

The static call also refers to CheckoutViewModelModule.instance. A Kotlin object exposes its singleton as INSTANCE, so I am probably fixing it to INSTANCE. I should confirm the module is a Kotlin object. The KeyModule.provide calls elsewhere likewise need to be checked against the actual method name. Behaviour should not change: each get() still builds a fresh repository through checkNotNullFromProvides. A compile of the module plus a test that provideCheckoutRepository returns a non-null repository would pin this down.